On the specialist doctor search screen, the list can end up showing results that don't match what the user last asked for. If the user runs a keyword search or changes a filter while an earlier request is still in flight, the earlier response can arrive late. It then gets applied to the list, or its failure marks loading as failed. The list should only ever show the outcome of the most recent search or filter change. Responses from superseded queries must have no visible effect, so the results stay consistent with the conditions on screen.

Right now there are two places that restart the list at page 1. One is the keyboard search action, which resets the condition layout and params and reads keyWord from etSearchHospital. The other is the filter callback, which stores the new dept, title and province. Both set pageNum to 1 and call getSpecialistDoctorList. That method passes the current pageNum to ConsultationApi.getSpecialistDoctorList and handles the result in a JsonCallback. Nothing in onSuccess or onError tells it which query the response belongs to, so the last response to arrive wins. That may well be a stale one.

Checking pageNum in the callback isn't enough. Two back-to-back page-1 requests have the same pageNum but different filters, and the comment already says the callback looks at the field again. Cancelling by tag isn't a good fit either, because TAG is shared with every other call made from this activity. I'll keep a counter, requestGeneration. It goes up only at the two points where a new query starts from page 1. getSpecialistDoctorList captures the counter in a final local when it sends the request, and both onSuccess and onError return early when the captured value no longer matches. Load-more requests don't bump the counter, so they are still accepted as long as no new search has started since.

There are edge cases. In onError, super.onError still runs before the check, so whatever the base class does, probably reporting the error, still happens for stale failures. Only the adapter's loadMoreFail and the rest of our handling get skipped. A stale success also no longer makes selectConditionLayout visible, which is fine because the current request will do that. If a load-more for the old query is in flight when the user searches, it is dropped, which is what we want. Everything runs on the main thread through these callbacks, probably, so a plain int is enough. I need to check that any other caller that restarts at page 1, such as pull-to-refresh if there is one, also bumps the counter.

A test should fire two searches and deliver the first response after the second. It should assert that the adapter contains only the second query's data and that loadMoreFail isn't called for the stale error. A load-more response with no search in between should still append.